The DH public key class has some leftover noise. The copies of the cached encoding carry redundant `(byte[])` casts on `clone()`, and the DER builder for the key uses a throwaway name, `key2`, for the SubjectPublicKeyInfo body. As part of a wider readability pass over the crypto key and signature classes, this code should read clearly. Behaviour and the encoded output must stay the same.

Right now the constructor caches the incoming encoding with `(byte[]) encodedKey.clone()`, and `getEncoded` hands back a copy the same way. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing and only clutters the line. I'll drop it in both places and keep the defensive copying exactly as it is. Inside `getEncoded`, the stream that takes the algorithm-identifier sequence followed by the bit string is the SubjectPublicKeyInfo body, which the outer `seq` then wraps. Calling it `key2` hides that and sits awkwardly next to `key`, so I'll rename it `keyInfo`.

Neither edit changes control flow, the catch that returns null on IOException, or the DER bytes. The sibling RSA and ECDSA classes are getting the same treatment in this pass: named tag constants instead of magic numbers, clearer local names. A test should check that `getEncoded` gives byte-identical output before and after, and that each call still returns a separate copy that the caller can change without touching the cached key.